When "Prefer Barcode" is set to "ya", the item-edit form (Fedit_barang) behaves like the sale and purchase forms. Scans, and quick runs of keys, made while a text field, combo box or barcode target has focus get pulled away from that field and sent to the form's table. On the item-edit screen this is wrong: the user is editing an item's own fields, including its barcode, and the input should stay where it was typed. "Prefer Barcode" should keep redirecting scans only in the sale and purchase forms.

Right now auto_post is true for Fpenjualan, Fpembelian and Fedit_barang whenever the focused component does not take the scan itself, or whenever "Prefer Barcode" is "ya". So on the item-edit form, "Prefer Barcode" overrides takes_scan. A scan into an editable field or combo gets posted to the table instead. I want the override to apply only to the sale and purchase forms. Fedit_barang should hand a scan to its table only when the focus is not on a field, combo or barcode target.

There is a second problem. accepts_barcode is computed only from the key code: any key other than Enter or Shift counts. That happens even when auto_post is false and the scan goes to the focused target. I think this flag decides which keys the dispatcher buffers as part of a scan. It should only be true when the form's table is actually going to receive the scan, which means it has to depend on auto_post. So I'll compute it after auto_post, move it there, and update the comment so it says the sale and purchase tables take scans from fields under "Prefer Barcode". I still need to check how accepts_barcode is used further down the dispatcher, to confirm that tying it to auto_post doesn't stop Enter or plain typing from reaching non-table targets.

A test should cover four cases. In Fedit_barang with "Prefer Barcode" on, a fast scan into an editable text field stays in that field. In Fedit_barang with focus outside any field, a scan still goes to the table. Fpenjualan and Fpembelian with "Prefer Barcode" on still redirect field scans to the table. Where auto_post is false, letters and digits are not treated as buffered barcode keys.